The base class for mergeable analytics parameter objects is named `AbstractParams`. The name says nothing about what it is for, which is records that merge into one another and render as text. It should be renamed to `MergeableRecord` across the analytics code, including `CustomDimensions`, with no change in behaviour.

`CustomDimensions` extends `AbstractParams` and overrides `merge(AbstractParams params)`. The override casts the argument to `CustomDimensions` and copies this object's entries into the other object's map, replacing any entries it already has under the same keys. `formatMap` delegates to the static `AbstractParams.asText`. None of that logic needs to change. Only the type name changes, so the superclass, the `merge` parameter type and the static call all move to `MergeableRecord`. I'm doing a straight rename and not adding an alias or a deprecated subclass. Keeping both names would leave two types that subclasses and `merge` signatures could use, and the `@Override` on `merge` would break for any class still declaring the old parameter type.

The base class itself still has to be renamed. Every other subclass, every caller of `asText`, and any reflection or annotation processing tied to `@ParamsClass` that might refer to the old name probably needs updating too, so I'll search the project for remaining references. Tests should confirm that `merge` still overwrites entries that share an index and that `formatMap` output is unchanged.